In the Pix Lab drip screen, choosing the "none" style does not remove the overlay the user can see. The current overlay is cleared internally, but the style view keeps showing whichever style was picked last, so the screen shows something that will no longer be applied. Picking "none" should visibly take the style overlay away, so that what the user sees matches what they chose. The existing test only confirms the old behaviour and needs to check the new one.

In `PixLabLayout.onItemClick`, the code loads a bitmap for the tapped entry. For any entry whose name does not contain "none", it stores that bitmap in `overlayBitmap` and puts it in `styleDripView`. For the "none" entry it only sets `overlayBitmap` to null and leaves `styleDripView` alone. The comment there says outright that the view keeps showing the last style. So the displayed state and the internal state drift apart, and the user has no visual cue that the overlay is gone.

The smallest fix is to also call `setImageBitmap(null)` on `styleDripView` in the "none" branch. I could instead hide the view or swap in a blank drawable. But clearing the bitmap keeps the view in the same state the other branch already manages, and nothing else has to know about visibility. The comment also needs rewording to describe the new behaviour. Picking a real style after "none" still sets a fresh bitmap, so that path is unaffected.

`PixLabLayoutTest` currently pins the old behaviour with `assertSame` against the previously picked drawable, so it has to change, and so does its name. The test should first check that picking a real style leaves a drawable in the view. After clicking position 0 it should check that no bitmap is shown. `ImageView.setImageBitmap(null)` probably still leaves a `BitmapDrawable` behind whose bitmap is null, rather than a null drawable. So the test should cast to `BitmapDrawable` and assert that `getBitmap()` is null, instead of asserting that the drawable itself is null.